The product list can show stale or mixed results. A slow older category load can still land after a newer one and overwrite it, and a category that returns no products keeps showing the previous category's items. The list should always reflect the most recent load, including when it is empty.

Today the cancelAll("CategoryList_Req") call sits inside onResponse. It only fires once a response has already arrived, so a stale request can still deliver first. The comment claims it cancels requests that would deliver after this one, but the ordering is wrong. If an older request's response comes in before the newer one's, that older onResponse runs first and cancels the newer request, so the list keeps the older results. The fix is to cancel by tag right before addToRequestQueue, so any earlier pending load is dropped before the new one is queued. I leave the retry policy alone. It allows one retry with backoff 1.0, so up to two attempts.

The second problem is in the branch where productArray is null or empty. It does nothing, so the old adapter stays in place and the previous category's products remain visible. I'll call setProductAdaper() there as well, so an empty result clears the list. I should still check that setProductAdaper copes with an empty or null productArray.

Tests should cover two things. First, firing two loads quickly and delaying the first must leave only the second load's results on screen. Second, switching to a category with no products must show an empty list.